The scan result screen no longer builds against the reworked scan code. The scan controller, the scan activity and the app helper have had their fields, lock and count helpers renamed, and the virus engine enum has moved, but the result screen still refers to the old names. The screen should take its threats and counts from the current controller and helpers again, with the same behaviour as before. That covers the hand-off from a finished scan, the security report items, and the leak counts. Until this is fixed, the app cannot be built and nobody can see scan results.

At the moment the result screen gets its data in three places. After a live scan it locks on ScanActivity.lock, detaches the controller's listener and handler, and copies the controller's results list, virusCount and pirateCount. It then destroys the controller and clears it so the hand-off happens only once. From the security report it reads report.scanController.results and filters by resultType: 0 for item 8 and 1 for item 9. For leaks it uses AppHelper.getExploitCountB, or getExploitCountA when showLeak is set. Every one of these names except virusCount now points at something that has changed. ScanController has been rewritten: its threat list is scanResults, its second count is privacyCount, and the running flag is set through setScanning. ScanActivity starts and stops its controller under obj. In ScanActivity, the problem count now comes from AppHelper.getAntiExploitCount. EnumVirusEngine is no longer nested in ScanCommon and now lives directly in the scan package.

The cause is plain drift. The other classes were renamed and restructured, and this activity was left behind. The most important point is the lock. ScanActivity's comments say the controller is swapped and stopped under obj. For the hand-off to exclude startScanController and the stop path, this activity has to synchronize on that same object. Any separate lock would compile but would protect nothing. So I switch the synchronized block to ScanActivity.obj, and I will check whether a field called lock still exists anywhere that could mislead someone later.

I could instead add back old-named aliases on ScanController and AppHelper, such as a results getter or getExploitCountA/B wrappers, and leave this file alone. I don't want that. It would keep two names for the same data. The new names also say what the values mean, which the A/B suffixes never did. Following the new names in the caller is the smaller and clearer fix. I also import R explicitly, because this file uses resource ids and probably no longer sits in the package that provides R.

There is one mapping I need to be sure of. The local pirateCount now takes its value from privacyCount. The report path counts resultType 1 items as pirates, so privacyCount is probably the controller's count of that same kind of result. I will confirm this against how ScanController increments it before relying on it. Likewise, getAntiExploitCount and getSupportedExploitCount should return the same values that getExploitCountB and getExploitCountA returned. That is worth a quick look at AppHelper.

The edge cases stay as they are. If the controller's scanResults is null, the empty list built earlier is kept. scanType still defaults to 2 when the intent has no extra. The hand-off still runs only when ScanActivity.scanController is non-null, and it clears that field. The report path still returns early when the report controller or its list is null, and it still skips items the list already contains. The leak branch still zeroes virusCount and pirateCount under showLeak, and still sets leakCount to 0 and returns when from is 2 without showLeak.

A test should run a scan to completion, open the result screen, and check three things. First, the list equals the controller's scanResults. Second, the virus count and pirate count match virusCount and privacyCount. Third, ScanActivity.scanController is null afterwards. A second run should open report items 8 and 9 and check that each shows only resultType 0 or resultType 1 entries. Finally, the leak count should match getAntiExploitCount normally and getSupportedExploitCount when showLeak is set.